The billing info screen still uses the old fragment shape that the other compose fragments are leaving behind. It sends a LoadBillingInfo intent, passes intent and state callbacks into its content lambda, and builds its arguments bundle with a custom bundle utility. I want it to follow the same contract as the disclaimer, delayed payment and ObroRen screens. It should send OnViewInitialized with the optional billing info, use the no-argument composable content, and build its arguments with the standard AndroidX bundle helper. The screens then stay consistent and still compile against the shared base fragment.

Right now BillingInfoFragment's initialIntent reads the "BillingInfo" bundle from arguments and decodes it through BundleDecoder with a BundleFormat over ParcelFormats.DEFAULT. It then wraps the possibly-null result in BillingInfoIntent.LoadBillingInfo. Its content is a composable lambda taking intent and state, and it forwards both to BillingInfoScreen. newInstance starts from BundleUtils.emptyBundle(). The other compose fragments are moving to an OnViewInitialized intent that carries the input, a plain @Composable () -> Unit content, and androidx.core.os.bundleOf. So this fragment probably no longer fits the MviComposeFragment contract and has to follow.

The intent change is a rename that keeps the payload. The decoding stays as it is and OnViewInitialized(billingInfo) replaces LoadBillingInfo(billingInfo). I update the KDoc so it says a missing entry yields OnViewInitialized(null). Unlike DelayedPayment and ObroRen, I do not wrap the value in requireNotNull. This screen's info is documented as possibly absent, so null has to reach the view model instead of crashing. Content becomes { BillingInfoScreen() }, imported from app.contact.screens. I assume that screen now gets its state and intent sink from somewhere other than these lambda parameters. The BillingInfoViewState import can stay for the class's type parameters. For the bundle, I call bundleOf() directly and drop the BundleUtils import. The other files alias bundleOf as emptyBundle, and calling it directly is clearer here.

I still need to check that BillingInfoIntent really defines OnViewInitialized taking a nullable BillingInfo. I also need to check that the new BillingInfoScreen signature takes no arguments. A test should pin the round trip. newInstance(null) should produce OnViewInitialized(null), and newInstance with a value should decode back to an equal BillingInfo through the "BillingInfo" key.